The chat weather forecast report screen keeps throwaway local aliases for the activity itself: one in the report flow and one in the permission setup. They add noise and make it look as if two different objects are involved. I want these spots to use the activity directly, as the other screens are being cleaned up to do, with behaviour left exactly as it is.

In `report()`, the code assigns `this` to a local `activity` and uses that alias for both `showProgress` calls and for `ReportUtils().iniciarDownload` inside the observer. The same lambda already calls `makeToast(this, ...)` directly, so the file mixes two ways of naming the same object. `setupPermissions()` works the same way: it copies `this` into `context` only to pass it to two `ContextCompat.checkSelfPermission` calls.

I can replace each alias with `this` because the observer is a Kotlin lambda passed to the `androidx.lifecycle.Observer` SAM constructor, not an `object :` expression. Inside such a lambda, `this` still refers to the enclosing activity. Had it been an anonymous object, `this` would mean the observer, and the alias would have been needed. That difference is the one thing to check, and the existing `makeToast(this, ...)` call in the same block confirms it.

No signatures change, so callers are unaffected. `utils.content!!` still throws on a null content, and both permission checks receive the same argument as before. This matches the same cleanup in the rain, disease and monitors activities.

A test only needs to confirm that the download is started with the activity as its context and that permission checks see the same result as before. Compiling cleanly is most of the assurance here.